The follow and unfollow calls in SearchDgMediaHeadView build their reactive chains through project-local wrappers with unclear short names: IoScheduler, AndroidSchedulers and Disposable from cn.eltetor, plus operators such as I5, a4, r0 and c. The code is hard to read and review, and it stays tied to those shims. Other screens are moving to the standard RxJava 3 and RxAndroid APIs, and this view should match them. Behaviour must not change: the network call still runs on IO, the result is still delivered on the main thread, and the chain is still bound to the view's lifecycle.

Right now both cancelFollowMedia and followMedia on MediaApi are chained with .I5(IoScheduler.io()).a4(AndroidSchedulers.c()).r0(LifecycleTransformers.bindLifecycle(getContext())).c(new BaseObserver...). The comment above the first call spells out the intent: work on the IO scheduler, delivery on the main thread, bound to the context lifecycle. From that comment and the shape of the chain, I5 is probably subscribeOn, a4 is observeOn, r0 is compose and c is subscribe. AndroidSchedulers.c() is probably the main-thread scheduler. Some sibling files already use subscribeOn, observeOn, compose and subscribe directly, which backs up this mapping.

I'll rewrite both chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...).subscribe(...). The imports move from the cn.eltetor IoScheduler, AndroidSchedulers and Disposable to the io.reactivex.rxjava3 Schedulers and Disposable and the RxAndroid AndroidSchedulers. I'm not keeping the local wrappers with readable aliases on top, because other files in this sweep switch to the library types outright and I want this view to match them. BaseObserver and LifecycleTransformers stay as they are. For that to compile, the Observable returned by MediaApi through RetrofitManager probably has to be an RxJava 3 type, and the transformer returned by bindLifecycle has to fit compose. I still need to check both. Any field in the file typed as Disposable also needs to resolve to the RxJava 3 type now.

The onNext bodies stay untouched. The server-confirmed update to local state, the follow table and the row keeps the same guard on response.isSuccess(). A test should pin down that each request is issued once, that onNext runs on the main thread, and that a success updates the follow state. It should also check that disposing through the lifecycle stops delivery after the page ends.